The two voice announcement modes, Announce and Announce+, exclude each other. But the setting saved for the next launch can differ from what the scanner is actually doing. With Announce+ on, turning plain Announce off leaves Announce+ running but saves it as off, so it is lost after a restart. Saved settings should always match the current state.

Today setAnnouncementEnabled updates _announcementEnabled and clears _announcementPlusEnabled only when enabling. It then always writes PREF_ANNOUNCEMENT_PLUS as false. setAnnouncementPlusEnabled does the mirror of this with PREF_ANNOUNCEMENT. So a disable call that does not touch the other mode in memory still wipes it in storage. The comment above the write even spells out that mismatch.

The fix is small: each setter writes the other key from its current in-memory value. After the setter runs, that value is already false when enabling and unchanged when disabling. I prefer this to adding a conditional around the write, because storage then always mirrors memory and there is one rule to reason about. The comments describing the always-false write need to be reworded.

A Robolectric test should turn Announce+ on, then disable Announce and check Announce+ stays on. It should also enable Announce, then disable Announce+, and check Announce stays on. After each step, a fresh ScannerViewModel on the same app should read back both flags exactly as the first one holds them. That check relies on the constructor loading these prefs, which is probably the case but worth confirming.